In the carousel settings screen, once the carousel has been saved and then reopened, the arrows on the pictures can stop acting on the picture you tap. The first picture's arrow may move a different picture, or do nothing, so a reorder saved with 保存 is wrong. Each picture's controls should always act on that picture, however often the screen is reopened.

Each WeishopImageView in the carousel gets its item id from SystemClock.currentThreadTimeMillis(). getDisplayImageView looks items up by that id. The existing comment already warns that two items created with the same reading share an id, and the lookup then returns the first. Thread CPU time barely advances while several pictures are built in one pass, so collisions are likely. An arrow tap on the first picture can resolve to the wrong view, and the swap is lost or misapplied. Wall-clock time or a random number would only make a clash less likely. I'll keep a per-activity counter, mSlotId, and hand out ++mSlotId for each new view. That guarantees distinct ids within the activity. Ids only need to be unique among the views on this screen, so a counter that starts again on a fresh activity is fine. SystemClock is no longer needed, and the comment goes.

The test should save the carousel twice and check that the homePageId order matches what was added. It should then reopen the carousel, move the first picture down with its arrow, and save with 保存. The order must come back with the first two entries swapped.